AppUtils carries many alias methods that all delegate to one implementation, such as logDebug for log, formatDate for formatTime, and several names each for encoding, password hashing, id parsing and service checks. Callers pick names at random. Each helper should have a single name so the code reads and maintains consistently.

Right now AppUtils exposes several names per operation. logDebug just calls log, and the class comment says each such name delegates to one implementation. In ClientMsgRecord the health-record success callback logs through logDebug and formats the create time with formatDate. Health_perview_adapter and StepCompleteHandler use the same aliases. The aliases add nothing, so I am dropping them and pointing callers at the canonical names: log, formatTime, parseId, encodeRequest, decodeResponse, encryptPassword, hasService, checkMessage and hasSdCard. The formatTime call keeps the "yyyy-MM-dd" pattern and the seconds-to-milliseconds multiply, so the output is unchanged. The two-argument encrypt(s, key) stays.

Every other caller of a removed alias has to be moved over too. I still need to search the rest of the project for them, or the build breaks. The tests should call only the canonical names and still pin down the values, for example the MD5 hash of "abc123", the base64 round trip, and formatTime with the "MM月dd日" pattern.